The game-activity test for the free version's end-of-game dialog checks only the dialog's title. It should also check the message shown to the player and the label on the dismiss button, so a wrong or missing text in that dialog gets caught.

The test in GameActivityTest gets the latest AlertDialog through ShadowAlertDialog and asserts that its title equals R.string.free. It then clicks the neutral button, idles the main looper and expects the music to be STOPPED. Nothing checks what the player reads in the dialog, so a swapped string resource or an empty button would go unnoticed. I want two more assertions before the click. The body text should equal R.string.free_version_end_game, and the neutral button's text should equal R.string.close. Comparing against activity.getString keeps the test independent of locale and wording.

For the body I plan to read shadowOf(end).getView() and cast it to TextView, which needs the TextView import. That only works if the activity builds the dialog with a custom TextView rather than setMessage, so I still need to confirm how the activity builds it. If it uses setMessage, ShadowAlertDialog's getMessage would be the right check instead. If the content view is ever missing or of another type, the cast or getText call fails loudly, which is acceptable for a test. I don't expect any production code to change.